Calling sdkPay on the connect SDK does nothing today. Its body is empty, so no order is created at the server, no payment screen opens, and the game never hears back about the payment. The game should be able to call sdkPay and get a real flow. The order should be created at the server and the pay screen opened with it. If the server refuses the order, the player should see the reason and the game's pay callback should get a failure result.

Right now sdkPay(Activity, TWPayParams) has an empty body. Its doc comment says the order is created at the server and handed on, but nothing does that, so a pay call silently vanishes. The class already has the pieces I need. There is a repository pattern used for access, with AccessRepository and its Contract. There is screens() for UI entry points and results() for the PluginResultListener, whose onResult(code, msg) logs the result and forwards the code to callBack.onPayResult. I'll create the order through PaymentRepository.provide().createOrder with a CreateOrderCallback from the payment Contract. That follows the same repository style as access and keeps networking out of this class. I won't call TwHttpUtils directly here.

On success, onOrderCreated gets a TWOrder, and I pass activity, params and that order to screens().sdkPay. On failure, onDataNotAvailable toasts the server message and reports code 11 through results().onResult. The failure path only shows the message and reports a result; it doesn't retry. Both parameters become final because the anonymous callback captures them. The payment Contract's simple name collides with the access Contract that is already imported, so I reference it fully qualified. The callback probably arrives on the main thread, but the toast call needs checking for that. A test should check two things. A successful createOrder reaches screens().sdkPay with the same params and returned order. A refused order yields onPayResult(11) and does not open the pay screen.